The row binding for the add-external-point list and the adapter that uses it refer to the holder type as a flat top-level name, AddSPExternalActivity$ViewHolder, which does not exist as a real type. The list should bind its rows through a proper nested holder of AddSPExternalActivity, so the screen compiles and each row's views get bound.

Today the binding class types its target field, its constructor parameter and the local in unbind() as AddSPExternalActivity$ViewHolder. The adapter's getView uses the same name when it declares the holder, constructs it and casts the row tag. The contract interfaces in the lofting packages are empty in the same way, with their Model, Presenter and View treated as separate types. I want one consistent form: a static nested ViewHolder inside AddSPExternalActivity. It carries @BindView fields for the point name, mPH, mPX, mPY and a CheckBox for the point status, and its constructor calls ButterKnife.bind, so the activity needs the CheckBox and ButterKnife imports.

The binding class keeps its own class name, because the binder is looked up by that name. Only the target type becomes AddSPExternalActivity.ViewHolder. The findRequiredViewAsType calls and the unbind guard, which throws "Bindings already cleared." on a second call, stay as they are. The binder's view type for item_choose_pointStatus probably needs checking against the CheckBox field. A test should inflate a row, check that the holder fields are non-null, and check that a second unbind throws.